The view binding classes for the payment screens (edit billing contact, create billing contact, contact list, add card, payment snippet, summary item, plus card) declare their private constructors and build their instances in a single very long line. Every parameter sits on that one line. This is hard to read, hard to review, and any change to a layout shows up as a noisy one-line diff. The parameters should be laid out one per line, with no change in behaviour.

Today YpayFragmentEditBillingContactBinding has a private constructor that takes the root LinearLayout and eight child views: the back button, title, remove icon, four ContactEditText fields and ypayMainButton. All of them sit on one line. The static bind method ends with a `new` call that passes the same arguments, also on one line, after the `missingId` labelled block has checked each view. The sibling bindings share this shape, including CreateBillingContactBinding, YpayFragmentBillingContactListBinding, PaymentSnippetBinding, SummaryItemBinding, DefaultPlusCardBinding and YpayFragmentAddcardBinding. The problem is layout only. Long parameter lists make diffs unreadable and go well past any reasonable line length.

I will keep the first parameter on the declaration line and put each later parameter on its own continuation line, indented four extra spaces. For the constructor call, I will keep the cast root view on the `new` line and give each later argument its own line. I will do this the same way across every binding class, so they all look alike and future layout edits touch only the relevant line. Parameter order, types, @NonNull annotations and field assignments must stay exactly as they are, because the call in bind depends on that order. The missing-id handling and the NullPointerException message stay the same. Since nothing semantic changes, the check is that the project still compiles and the existing inflate/bind paths behave identically. There is no new behaviour for a test to pin down.